The header-handling code in HttpRequest is hard to read and maintain. The loop that applies headers to the connection holds its iterator in a plain Object and casts it back on every use. The header list's entry conversion and string rendering wrap each stored value in casts that add noise. I want this code tidied into clear, normally typed Java, with headers applied, listed and printed exactly as before.

Right now addHeaders stores headers.toEntries().iterator() in a variable declared as Object, so every call to hasNext and next needs an (Iterator) cast in front of it. That works, but it reads badly and hides what the variable is. I'll declare it as an Iterator and drop those casts. I'll keep the (Map.Entry) cast on next(), the (String) casts on the entry's key and value, and the check that skips empty values, so the set of request properties added to the connection stays the same.

In the header container, toEntries and toString cast every pairs.get(i) to String before passing it to SimpleEntry or StringBuilder.append. Since pairs probably holds only strings, those casts add nothing, and I'll remove them. One thing to check is which append overload gets chosen without the cast. If pairs is typed loosely, append(Object) goes through String.valueOf, which gives the same text for a String and prints "null" for null just as append(String) does. The loop bounds and the " : " and newline formatting stay as they are. A test should build a few header pairs, including one with an empty value, and check that toEntries, toString and the properties applied to the connection all match the current output.